The message classes keep their cached zero-length arrays in static fields named private_, break_, goto_, boolean_ or strictfp_, and the name differs from class to class. Give that field one clear, descriptive name in every message class, so readers see its purpose at once and the classes stay consistent.

In ai, do__5 lazily builds a shared ai[0] under double-checked locking. It reads the volatile static private_, takes the he.finally_ lock if the field is null, checks again, assigns, and returns it. The logic is fine. The trouble is the name: private_ says nothing about what the field holds. The sibling classes use private_, break_, goto_, boolean_ or strictfp_ for the very same role, so a reader has to read each method to learn that the field is just the empty-array cache.

I am renaming the field to emptyArray in ai and in every sibling message class in the same pass. That keeps the pattern identical everywhere. I rename it rather than touch the locking, since the only problem is readability. The field stays private, volatile and null-initialised, and do__5 keeps its name, so no caller changes. I still need to check that no other code in the package refers to the old field names. A test should pin down that do__5 returns a zero-length array and returns the same instance on repeated calls.